When this screen emits its two layout nodes, it writes the composition-local map, composite key hash and modifier through setter constants taken from the media helper. Their names (large, maximum and medium buffer sizes) say nothing about node properties. Readers can't tell which setter writes which property, and UI composition ends up tied to an unrelated media class. Node properties should be written through setters that belong to the UI node side. The same cleanup is under way in the other screens that emit nodes the same way.

In both node blocks of ManualConfigContent, the measure policy is set first and then the local map and key hash, each through a NodeSetter pulled from MediaHelper (BUFFER_SIZE_LARGE and BUFFER_SIZE_MAX). After that comes ComposerNodeUtils.endUpdate, then the modifier through BUFFER_SIZE_MEDIUM. The comments describe a node-property sequence, but the identifiers read as buffer sizes. That is the whole problem: the values apparently work, but their names and their home class are wrong, and any later change to MediaHelper could quietly break layout.

I'm switching the three setters in both blocks to UiNode.SET and typing the locals as Object. The sibling screens (UpdatePageContent, MusicPlayerScreen, MusicInfoCard, ComposeScreenLambda and others) are moving to the same reference, so a shared setter keeps them uniform. I'm not adding per-property aliases on MediaHelper, because that would keep the wrong dependency. The call order does not change: set, set, set, endUpdate, set. The values passed (localMap, compositeKeyHash, modifier or modifier2) stay the same too.

Some things still need a look. ComposerNodeUtils.set has to accept an Object as its first argument; the untyped locals depend on that. Since all three setters are now the same object, I need to confirm that set does not tell properties apart by which setter object it receives. If it did, the key hash and modifier would land in the wrong slot. The measure-policy setter in this file still comes from MediaHelper.BUFFER_SIZE_SMALL, and whether it should move as well needs a separate check. A test should render this screen and assert that each node ends up with the expected local map, key hash and modifier, with the modifier applied after endUpdate.